The wallet tests for a rejected password change (wrong old password, wrong verification code) each type the new password twice by hand. That duplicates the shared test helper's steps. They cannot use the helper because it insists that the success screen opens. I want one reusable way to enter the new password without asserting success.

Right now `Jobs.newPwd` does five things on `PayPwdSettingActivity`. It types the password into `edit_pay_pwd1`, clicks `tv_next`, types it again into `edit_pay_pwd2`, and clicks `tv_next` once more. Then it calls `next(set, OperatePayPwdSuccessActivity.class)`, so it expects the success screen to follow. In the failure cases in `WalletTest` the backend rejects the request, a toast is shown, and no activity starts. Calling `newPwd` there would fail, so those tests copy the four steps inline.

I'll split the typing-and-submitting part into its own helper that makes no assertion about what follows. `newPwd` keeps its name and signature and just calls that helper before `next`, so its callers are unaffected. I'd rather not add a flag to `newPwd`. Separate helpers keep the happy-path call simple. The new helper doesn't wait, so it needs no `throws InterruptedException`. The two failing-path tests then swap their inline steps for the new helper. They still wait for the error toast and check that no next activity was started.